KindDispatcher has several switch branches that declare local variables and then never read them. There is a DataEncoder bound to JsonCodecs.ENCODER in the thread-entry and build-id parsing branches, an Encoding.of("proto") in both cursor branches, and a Class reference to BackupResetActivity in the window-insets branch. These leftovers make the code harder to read, they pull in imports that serve no purpose, and they trigger unused-variable warnings. The wanted outcome is to drop this dead code so that each branch holds only what it needs, with behaviour unchanged. The same kind of unused locals exists in a few other classes and should be cleaned up as well.

The dispatcher switches on this.kind. Several branches begin by assigning a value to a local that nothing later reads. In the thread-entry case and in the default build-id case, a DataEncoder named jsonWriter is set to JsonCodecs.ENCODER before reader.beginObject(), and the parsing after that goes through reader alone. The two cursor branches each build an Encoding.of("proto") and then only call moveToNext and getLong(0). The default insets branch holds BackupResetActivity.class in activityClass and never uses it. None of these values feeds a return, a call argument or a field.

The fix is simply to delete those declarations. Once they are gone, the imports of Encoding and DataEncoder have no users left in this file, so they go too. Transformer and the other Firebase imports stay, because other code in the file still uses them. I could silence the warnings with annotations instead, but the values do nothing, so deleting them is the cleaner choice.

The one thing to check is side effects. Reading a static field, evaluating a class literal, or calling Encoding.of could in principle trigger class initialisation or validation. The class literals are plain reads, while reading JsonCodecs.ENCODER initialises JsonCodecs if it has not been initialised yet. Encoding.of with a constant name is probably just a value construction. Removing them should not change observable behaviour, though I still want to confirm that JsonCodecs has no initialiser the rest of the code relies on. Some other class probably still touches JsonCodecs, but I have not verified that.

The same pattern appears in TaskRunnable2 and SettingsBackClickListener, which read SettingsActivity.fragmentClasses into locals they never use, so I remove those too. Tests should pin down that behaviour is unchanged. Kind 2 still returns 0L on an empty cursor, and the default cursor branch returns null. The thread and build-id parsing gives the same results. The insets branches still apply the system-bar padding and return the insets they were given.